The presenters in com.dortano.yn.mvp.presenter refer to the arms framework through unclear names such as c_2, f_2 and r.b. This makes the code hard to read. It also makes it hard to match against the framework's public API. The presenters should use the framework's real, descriptive types for the image loader, the app manager and the lifecycle-binding helper, and behave exactly as they do now.

Right now ToFollowedUpPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It types its imageLoader and appManager fields as c_2 and f_2. Its Rx chain ends with compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. From how these are used, c_2 is probably the image loader, f_2 the app manager, and r.b the helper that ties the stream to the view's lifecycle. Nobody can tell that from the names, though. I'll switch to the framework's ImageLoader (com.jess.arms.http.imageloader), AppManager (com.jess.arms.integration) and RxLifecycleUtils.bindToLifecycle (com.jess.arms.utils).

I'm not writing local wrappers or aliases, because the framework already provides these classes under these packages. Other presenters need the same treatment: SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter and IMGroupInfoPresenter. IMGroupInfoPresenter has more than one compose call. Some of these presenters use @Inject on the fields, so I still need to confirm that Dagger provides ImageLoader and AppManager under those exact types, or injection will fail at build time. I should also grep for any leftover c_2, f_2 or r.b uses. Compiling is the main check. A smoke test should confirm that a subscription is still disposed when the view is destroyed.